In Settings, tapping the default products row does nothing, so there is no way to get to the screen for choosing default products. Tapping that row should open the default products screen, as the other settings rows open their own screens.

SettingFragment wires its rows in the binding block. Kitchen printing and order printing each get a lambda that calls findNavController().navigate with their action id. frameChooseProduct has no listener at all, so a tap is simply ignored. The fix is to give that row a click handler that leads to the default products screen.

I could write another inline lambda with a navigate action. Instead I attach ClickRouter(this@SettingFragment, 16), which takes the fragment and a numeric case. I still need to confirm that case 16 really resolves to the default products destination and works with the nav graph from this fragment. It must not clash with another case or send the user to the choose-product picker instead.

A Robolectric test should open Settings, click frameChooseProduct and assert that the current fragment becomes the default products screen, probably ProductDefaultFragment. It should also check that the other rows still go where they did before.